The address action refers to its bottom sheet through the opaque types P.H2_2 and P.I2_2 and reads the sheet value through an unnamed b() call. It should use the real Compose Material modal bottom sheet state and value types and read the current value by name. The same renaming is going on elsewhere, and this class should behave exactly as it does now.

Today AddressStateAction keeps its sheetState as a P.H2_2. On any kind other than 0 it calls b() and compares the result with P.I2_2.Expanded. If the sheet is expanded, it launches ModalSheetHideCoroutine. If not, it casts payload to P.H2_2 and runs the same check on that value before clearing selectedAddress and setting loadingState. Elsewhere these aliases are being mapped to androidx.compose.material.ModalBottomSheetState and ModalBottomSheetValue, with b() becoming currentValue. So here I swap in the fully qualified types, read currentValue and compare against ModalBottomSheetValue.Expanded. I keep the fully qualified names inside the class instead of adding imports, to match how LoyaltyActionHandler was handled.

The behaviour must stay the same. The current sheet's Expanded state still wins, and the payload is only checked when the sheet is not expanded. The payload cast moves to the real type, so a caller still passing something else gets a ClassCastException, and the comment needs to name the new type. ModalSheetHideCoroutine and the callers that build this action probably need a look so their parameter types agree. A test should build the action with expanded and hidden states and check that hiding happens, or that the view model is reset and loading is set.